The default state-mutation policy is looked up on `ComposerEmptySlot`, which reads as if it were about empty slot markers rather than mutation policies. Code that creates remembered state should get its policy from a place whose name says what it holds, so readers are not misled.

Right now `ConstrainedLayoutContent` remembers its page state by calling `ComposeUpdater.createState(EmptyItemList.INSTANCE, ComposerEmptySlot.STATE_POLICY)` when the remembered value is `ComposerEmptyMarker.EMPTY`. The policy constant sits under a name tied to empty-slot handling, and the file already uses `ComposerEmptyMarker` for the real empty check. Having two similar "empty" names doing unrelated jobs in a few lines is confusing. I want the policy to come from `MutationPolicies.STATE_POLICY` instead. I also want to swap the import rather than add a second one, so this file no longer depends on `ComposerEmptySlot` at all.

Behaviour should not change. The same policy value is passed, and the remember/update flow stays as it is. This is probably a project-wide rename, so other callers of `ComposerEmptySlot.STATE_POLICY` need the same update. I still need to check that `MutationPolicies` exists and exposes `STATE_POLICY` with the identical value. A test should confirm that the page state still starts as the empty item list and keeps the same equality semantics on updates.